Clean up small readability problems in ConfigurationBuilder that make it harder to maintain. The output filename is built through a needless String copy. The file that holds the dependencies list is held in a variable named as if it were the main script. Behaviour must stay exactly the same.

When the builder writes its XML, it builds the filename by joining the MDF path from Configuration, the separator, the operation name and ".xml". It then wraps the result in new String(...). The concatenation already gives a String, so the wrapper only makes an extra copy and adds noise. Dropping it changes nothing that callers can see: equality and the "Writing to" message stay the same.

In writeDependences the File for "dependencies" is stored in a variable called mainScriptFile. That is probably left over from copying writeMainScript, and it misleads anyone reading the code. I'll rename it to dependenciesFile and keep the FileWriter, the "DynamicClient" content and the close logic as they are. The companion renames elsewhere, port to portType and name to className, follow the same idea. No test needs to change. At most, a test can check that the generated filename and the dependencies file contents stay identical.